The repository's schema maintenance helpers (checking whether a table exists, renaming or dropping tables, renaming columns, adding and dropping unique constraints, adding regex check constraints) can only be used from inside the repository class. Code elsewhere in the project that needs to adjust the database schema cannot reuse them, so it would have to repeat the same information_schema queries and DDL. These helpers should be callable from outside the repository, with unchanged behaviour, so schema changes stay written in one place. The multi-tenant check's backend transaction should also declare its Boolean result type.

In LisheaneRepository, the schema helpers existsTable, renameTable, dropTable, renameColumn, addUniqueConstraint, dropConstraint and addRegexConstraint are all private. Each one queries information_schema against current_schema, matching names with ilike, and only then runs the DDL and logs what it did: renameTable and dropTable first call existsTable, renameColumn counts matching columns, and dropConstraint counts matching constraints through find. Because each checks before it acts, calling one when the change is already in place does nothing, which is what makes them reusable for migration steps.

The problem is only their visibility. Other schema work in the project probably wants to rename, drop or constrain tables without copying these queries, and a copy would soon drift from the originals, for example in the ilike matching or in the constraint name format. The comment on addUniqueConstraint warns that its existence check depends on a stable name built from table and column names, so a second implementation elsewhere could create duplicate constraints or fail to find existing ones. I could move the helpers into a separate utility class, but they depend on the repository's execute, find and name methods. Making them public methods of the repository keeps that dependency simple and leaves their bodies alone.

One limit now applies to outside callers as well. existsTable and renameColumn put the name directly into the SQL text, and the comment on existsTable says callers pass only fixed identifiers. addRegexConstraint likewise inserts its pattern into the SQL literally and uses the PostgreSQL ~ operator. Now that these methods can be called from anywhere, that rule binds every new caller, so I'll keep the comments and make sure new call sites pass constant names and patterns. Whether the regex constraint works on H2 needs a look before anyone relies on it there.

While I'm working in this class, I'll also change the cast in isMultiTenant from Transaction<?> to Transaction<Boolean>. The lambda returns the Boolean from LisheaneRepository.isMultiTenant(), and the explicit Boolean cast on the Backend.execute result stays. This only makes the declared type match the value and does not change what runs. The outside callers that will use the now-public helpers are in other files and I still need to review them there. It is also worth checking whether any subclass declares a method with one of these signatures, since public methods can now be overridden.

For tests, I want existsTable to return true for an existing table whatever the letter case, and false for a table that does not exist. renameTable and dropTable should do nothing when the old table is missing. renameColumn should rename when the column exists and do nothing when it doesn't. dropConstraint should remove a constraint that addUniqueConstraint created and should do nothing when it is called a second time.